When a listing in the server response is missing a field, the listing screens stop lining up. That listing still appears in the list, but its per-listing click data ends up short. Every listing after it then opens the details of a different listing, or the screen crashes with an index error when tapped. Even when one item fails to parse, each row should still match its own data, and the missing values should show up as blanks. The rest of the list must keep working as it does now.

In both response handlers of ListingFragment, each element of the array is read inside a try block. The fields go into a ListingItem and also get appended, one by one, to the parallel per-field lists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick. If getString throws partway through, the catch only prints the stack trace. The item is still added to ListOfdataAdapter, so the adapter gains one row. But the parallel lists keep whatever was appended before the failure: some gain an entry and the rest gain none. After that, index i in the adapter no longer matches index i in some or all of the lists. Clicks on later rows read the wrong listing, or run past the end of a shorter list.

My fix is to record, before the try, the row index this element should take, using the current size of ImageTitleNameArrayListForClick. In the catch I then top up every parallel list to that index plus one with empty strings. Lists that were already appended before the failure are left alone, and the ones that missed out get a blank. I prefer this to skipping the item. Skipping would also drop it from ListOfdataAdapter, and the existing comment says the partly filled item is kept on purpose. It is also simpler than building all the values in locals and committing them at the end, given how many lists there are. The helper has to name all fifteen lists this fragment keeps. Missing one would bring the drift back, so the list needs a careful check against the fields each handler fills. The same problem exists in ElectronicsFragment2 and ProductListFragment. There the helper covers their own list sets, and in ProductListFragment it also pads the Boolean Incart_AL with false.

A test should feed one of these handlers an array whose middle element lacks a key partway through. It should then check that every parallel list has the same size as the number of rows added. It should also check that the entries of the following element sit at the index after the broken one.